On the military-service study-life screen, a refresh clears the article list, but the list view is not told right away. On top of that, when a request fails, the loading dialog stays on screen. Both should stay consistent: the view should match the data, and an error should never leave the user stuck behind a spinner.

When a reply arrives, the success callback clears artList and then parses the JSON into an ArtShowBean. It only goes on to use the list if the code checks pass. If parsing fails or the code is not a success, showAdapter still shows rows whose backing data is already gone. That mismatch can make RecyclerView misbehave. So I will notify the adapter right after the clear, so the view always matches the emptied list. The later success path probably refreshes the adapter again, which is harmless. The onError callback finishes smartRefresh and shows a toast, but it never dismisses the loading dialog, so the dialog stays up after a failure.

I will add a null-guarded dialog.dialogDismiss() to onError. The guard is there because the dialog may not exist on every code path. The separate onErrorNetResult callback still needs a look for the same gap. A test should check two things: a failed request leaves no dialog showing, and a reply with a bad code leaves the list empty.